The pin utilities in the pin module sit inside a `PinHelper` holder object. Every caller has to write `PinHelper.` in front of a call, even though nothing in the object carries state. The pin managers and the pin chat views should call these utilities directly, the way other Kotlin code in the project does. The aim is less noise at call sites and a simpler pin util package, with no change in behaviour.

Today `PinHelper` works as a namespace object. `PinMessageManager` calls `PinHelper.producePinMessageData` to build a pin record when a message is pinned and when it is unpinned. The referenced chat views (text, rich text, sticker, voice, multipart, share link, share location and business card) all call `PinHelper.setAuthorNameView`. `PinFileChatView` calls `PinHelper.handlePinFileShow`. These calls look stateless, so the object adds only a prefix. I plan to turn them into top-level functions in `com.selnotro.atwork.modules.pin.util` and import each function by name. I prefer this to keeping the object with `@JvmStatic` members or adding `import ... PinHelper.*`, because those only hide the wrapper and still leave it in place.

The function names and argument lists stay the same, so every call site changes only its import and drops the prefix. Order matters in the pin path: `feedModelBody` still mutates `chatBody` before `producePinMessageData` reads it. Some callers are probably in Java, and the other changed files still need a look. Any Java caller would have to switch to the generated file-facade class. A test should check that pinning and unpinning still produce the same `chatId`/`msgId` and send the same refresh events.